The Robolectric UI tests keep repeating the same logic to count how many times the app has sent an operation log with a given screen code. They call Collections.frequency over TestBackend.sentLogs() directly, in MonitorTest and also in the History and MainActivity tests. Each test is tied to the raw shape of the backend's log list, and the same logic is copied in many places. The tests should ask the shared test rig for that count through one call, so the counting lives in a single place.

Today MonitorTest counts sent operation logs in two places. One is its tapSending helper, which records a baseline, clicks the action, and waits until the count for the screen code has grown by exactly one. The other is the Google Maps/History test, which expects the "103" count to grow by two: one from the action and one from the History tab it opens. Both call Collections.frequency(TestBackend.sentLogs(), code) inline. HistoryTest and MainActivityTest repeat the same expression, so any change to how sent logs are stored or read would have to be made in every test.

The tests already lean on CoreRig for shared plumbing. HistoryTest and MainActivityTest call CoreRig.await, for example. So CoreRig is the natural home for a small counting helper, CoreRig.sent(code), that returns how many logs with that code have gone out. I prefer that over a private helper in each test class, which would still leave several copies. Once every call site uses the helper, MonitorTest no longer needs its TestBackend and Collections imports and gains an import of CoreRig. The helper itself probably just wraps the same frequency count, but I still need to check that CoreRig can reach TestBackend.

The assertions have to keep their exact meaning. The baseline is read before the click, and the awaited condition is still equal to the baseline plus one, or plus two in the history case, not at least that many. That way an extra duplicate log still makes the test fail. The await lambdas have to call the helper again on each poll, rather than reuse a value captured once, so they see new logs as they arrive. The tests themselves pin this behaviour, so no new test is needed.